The recharge screen still uses a placeholder layout. Its package list gets no height on a small screen, and its title bar has no end image that opens the coin deal details. The points exchange screen should open the points deal details the same way. Users need both screens to show their transaction history.

Right now the recharge test in RechargeActivityTest works around the placeholder layout. After waiting for the adapter to fill, it measures and lays out `packages` by hand at a fixed height of 1000, because otherwise `getChildAt(0)` has no child to click. Once the recharge screen gets its real layout, the list should probably take real height from its parent. The forced measure then becomes a crutch that would hide a layout regression. So I'll drop it and only idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, letting the pending layout pass bind the first row before the test reads `getPositionData(0)` and clicks. The test must keep failing if the list still lays out with no visible rows.

The title bar behaviour belongs in the deal details tests. `iv_right_title` should be shown on both screens, and clicking it should start DealDetailsActivity. The recharge screen should pass TYPE_COIN and UserExchangeIntegralAct should pass TYPE_INTEGRAL under `bundle_all`.